Media type checks across the app compare against the bare numbers 10 (photo) and 20 (video), scattered through activities, adapters, DAOs and sync code. This makes intent unclear and invites mismatches. Type comparisons should read as named photo/video values, used consistently everywhere.

Right now FamilyGalleryActivity walks the fetched FamilyMedia list and bumps the photo total when getType() equals 10 and the video total when it equals 20. Any other type only raises the overall total. The same two literals recur in the friend and share galleries, FamilyAlbumMainFragment, AlbumDao, the upload listener, the grid adapters and GalleryFragment. Comments are the only thing explaining what 10 and 20 mean. I want one shared definition of these codes in the domain package, next to Media, and I want every call site to refer to it by name.

I'll keep the values as plain int constants rather than an enum. getType() returns a number from the server and the database, and unknown types have to keep falling through untouched. An enum would need mapping and a way to handle codes it doesn't know. Behavior must stay identical. A small test should check that PHOTO is 10 and VIDEO is 20, so the counting and thumbnail-variant logic can't drift silently. I'll also grep for any remaining literal comparisons against getType().